The payload decoders in this message package use a bit-reading library whose types and methods have unclear short names such as f_2, a, e(...) and g(...). That makes each field's width and meaning hard to read or check. The decoders should read the same fields, in the same order and with the same bit widths, through named bit-input types and readers.

Right now both decodePayload overrides in OutReadingDigMessage take a g.e.a.a.a.f_2. The inner one casts it to g.e.a.a.a.a, reads a 32-bit timestamp with g(true, 32), turns it into a UTC ZonedDateTime, and reads an 8-bit sensor-type code with e(true, 8). It throws LsParsingException if the code does not match a TypeOfSensor. The outer override does nothing. Nothing about the decoding is wrong. The problem is that the names hide which call reads a long, which reads an int, and which reads a boolean. So I move these decoders onto the jinahya bit-io API: BitInput for the parameter, AbstractBitInput for the cast, and readLong, readInt and readBoolean in place of g, e and b.

The mapping has to stay exact. Every call keeps its true flag and its width, because the type and sensor parsing after the header depends on reads staying aligned. Both overrides must change together. Since decodePayload is declared upstream, probably in OutMessage, the abstract signature and every other subclass, including OutDigCfgMessage, OutReadingSipiMessage, StatusMessage and VibrationMessage, have to move at the same time or the code won't compile. The caller that builds the reader also needs a look, to confirm it still passes an AbstractBitInput. Otherwise the cast fails. A test should feed a known byte payload and check the decoded UTC time, the sensor type, and the exception thrown for an unknown type code.